The ask popup shows a row of answer buttons, but callers have no way to colour them. Callers that set a left or right background colour on the ask should see the first and last answer buttons painted in those colours, so a positive or negative choice stands out.

Right now AskPopupWindow lays out the answers row by giving every child an equal-weight LinearLayout.LayoutParams, and then it sets the content view and sizes the window. The button backgrounds are never touched, so whatever colours the ask object carries in leftBackground and rightBackground are probably ignored. I'll apply them right after the layout-params loop, before setContentView: the first child gets leftBackground and the last child, at getChildCount() - 1, gets rightBackground. Zero is treated as "not set" so the default styling stays.

One edge case is that with a single answer, both colours land on the same view, and the right one wins. Another is that an empty answers row would make getChildAt return null, so I should check how asks are built. A test should confirm that unset colours leave backgrounds alone, and that set colours reach only the outer buttons.